The weather repository no longer builds against the current weather model, weather API model and repository interfaces. It still calls members that have been renamed or dropped: the channel request, the week-weather accessor, the Taiwan-city lookup, bean caching and week parsing. Neighbouring repositories have the same kind of mismatch. I want the repository to compile again and keep its behaviour: resolve the city from a geocoded address, and return the week forecast for the user's city. Without this the weather features cannot be built or shipped.

Today `channel` reads `weatherApiModel.channelRx` as a property, but the API model now exposes it as a `getChannelRx()` function. `zipDailyWeather` and `zipWeekWeathers` call `getWeekWeather()`, while the interface now exposes a `weekWeather` property. `ExtraDataRepository` is being moved to `weekWeather` and `getWeekWeatherFromCache` at the same time. The three private lambdas still go through `weatherModel` for three things: the Taiwan city, caching the bean, and `getOrParseWeek`. That coupling is what breaks. The city lookup needs only the `Address`, so I plan to use the `getAddressCity()` extension directly rather than keep a model method alive just to forward to it.

For parsing, the week has to be picked for a specific city. I can either guess the city inside the model or resolve it the same way `city` already does. I prefer reusing `city` and passing the code to `weatherModel.getWeekWeather(bean, cityCode)`. That keeps one source of truth for the city, and I will say so in a short doc comment. This turns `withParse` into something that returns a `Single`. Wherever it is applied probably has to move from `map` to `flatMap`, and I still need to check that call site. An error from `city` will then reach the week stream as an error signal.

`loadCache` will keep only the in-memory `cachedWeatherBean`. I still need to confirm whether anything now writes the bean somewhere lasting, because `getWeekWeatherFromCache` depends on it. A test should check several things. `zipDailyWeather` appends the week after the given list and calls `weatherControl.resetPeriod()` only on success. `zipWeekWeathers` flattens both lists in order. The parsing step picks the week that matches the city code from `city`.